In the coworker search list, a row's phone icon is sometimes wrong. When a contact has no dialer state, the icon is never set, so a recycled row keeps whatever icon the previous contact had. A contact could then show a red busy phone they don't have. Rows without a dialer state should show the icon that matches their presence: DND for Do Not Disturb, green otherwise.

In the bind logic of CoworkerSearchListAdapter, every icon assignment sits inside an `if (!TextUtils.isEmpty(dialerState))` block. The dialer state comes from `PresenceHolder.getInstance().getDialerState(temp.getExtension())`. When that state is empty, nothing is written to `holder.mBinding.phoneImage`. Because this is a paged list with recycled view holders, the image view keeps the drawable from its last bind, whether that was `phone_red`, `ic_dnd_white` or `phone_green`. The existing comment even admits this. So the bug is a branch that leaves the view untouched, not a wrong choice of icon.

I will treat an empty dialer state as "not busy" instead of skipping the icon. I fold the emptiness check into the busy condition. Then the chain always ends by setting one drawable: red when busy, DND when presence equals "Do Not Disturb" (case-insensitive), green otherwise. Busy still overrides DND. I could instead add a separate reset at the top of the branch. That would write the view twice and still need a default icon, and the flattened chain already gives a default.

One thing still needs a look: `presence` must be non-null on this path, because `equalsIgnoreCase` will now run even when the dialer state is empty. A test should bind a busy contact into a holder, rebind it with a contact whose dialer state is empty, and check that the icon becomes green or DND according to presence.